The details sheet test suite checks bookmarks and other objects, but nothing checks a track's statistics row. That row shows a short set of figures with a More button, and it can expand into a full set of figures with a Less button. A regression could drop a label, hide the button or break the switch, and no test would catch it. I want a test that proves the labels appear and that More and Less switch between the two views.

The suite already has an `open<TrackDetailAdapter>` helper that opens a track's details sheet. It also has `row(details, n)` for reaching a row of the sheet and `track()` for making a stored track. The statistics for a track probably sit in the second row, index 1, and render either a short layout containing `btnMore` or a full layout containing `btnLess`. `MapUser.texts` collects the visible texts of a view tree, so I can assert on labels through their string resources rather than hard-coded text.

The row fills in asynchronously and is probably rebound when the user switches, so I won't hold on to one view. A small local helper waits with `AppRun.idleUntil` until row 1 contains the expected button, then returns that row fresh. Then I check the short layout. It must contain the distance, duration, climb and More labels. The More button must be shown and laid out with a width greater than 0, so a button that exists but is collapsed or invisible fails the test.

Clicking More should produce the full layout. There I check uphill, downhill, in motion, average, max speed, minimum, maximum, descent and Less. Clicking Less has to bring back a shown More button. That completes the round trip, so a switch that only goes one way also fails.

The test compares against `containsAll` instead of exact lists, because the figures' values vary with the track. No production code needs to change for this; the only extra in this file is the `MapUser` import.